The picture model screen only shows whatever items for the resource are already stored locally, and it never asks the server for fresh ones. A first visit can show an empty pager, and later visits can show outdated pictures. The screen should fetch the latest page, then update the pager and the title once new items arrive.

Right now setupPager builds an InfoListService with no arguments and reads page 1 of resource resourceId from local storage via getInfoList(resourceId, 0, 1, "c"). It feeds that into PictureModelPagerAdapter and sets the title from the first item. Nothing triggers a network request, so the pager only ever shows what some other screen cached earlier. The service's GetInfo task stores a fetched page and then reports to a handler: 456 when there is new data, 123 when there is none, 0 on failure. The Content screen already works this way. I'll follow the same pattern here and not write a one-off loader.

I'll build the service with a handler and, after the cached read, start GetInfo for page 1, type "c". On 456, the handler clears infos, refills it with a fresh local read, calls notifyDataSetChanged on the adapter, and sets the title from the current item if the list isn't empty. The handler lives in a separate class in the same package, so pager and resourceId need package-private access; infos and titleText probably already allow it. I'll leave 123 and 0 alone so the cached view stays as it is. A test should check that a 456 message refreshes the pager contents and the title, and that an empty result doesn't crash.